When the INCA file URL request gets back an empty response body, the caller's callback is never told anything. Neither success nor error arrives, so callers can hang waiting. An empty body should be reported to the callback as an error.

Right now the onSuccess handler in IncaFileUrlRequest logs the response and checks it with TextUtils.isEmpty. It only does work when the message is non-empty: it parses it as a JSONObject and sends any JSONException to callback.onError. When the body is empty or null, the method just falls through. The comment even says that neither onSuccess nor onError is called. A caller waiting on that callback, perhaps to hide a spinner or retry, gets no signal at all. That is the bug, not a design choice worth keeping.

The fix is an else branch on the existing emptiness check that calls callback.onError with a plain Exception whose message is "Empty response". The comment gets updated to match. I keep the error inside this handler rather than changing the lower network layer, so other users of that layer are not touched. A test should feed an empty string and null into onSuccess and check that onError fires exactly once and onSuccess does not.